In PadXiaoLeFragment, every network call's failure handler toasts the error message through a lambda whose parameter is named `it1`. That name looks auto-generated and says nothing about what the value is, which makes these handlers harder to read and review. This pattern repeats across all the error callbacks in the fragment. I want these handlers tidied so the parameter name says it is the error message. Behaviour must not change: the same messages should still be toasted in the same cases, and nothing else in the callbacks should change.

Each request in this fragment, such as PGHttpHelper.getAllCard and the calls that refresh the coin list or task home, takes a success lambda and a failure lambda. The failure lambda receives a nullable value, takes it with `it?.let`, and passes the inner value to `context?.toast`. The inner lambda parameter is called `it1` everywhere. It works, but the name is meaningless. In the two handlers that first call finishTaskHomeContentLoad(requestId), the reader also has to work out that `it1` is the same failure message as `it`.

I am renaming the inner parameter to `msg` in every one of these failure lambdas. I considered dropping the explicit parameter and writing `it?.let { context?.toast(it) }`. But the inner `it` would shadow the outer implicit `it`, which is the same kind of confusion I am trying to remove. A short descriptive name keeps the null check and the toast call exactly as they are. I am also leaving `?.let` in place rather than restructuring to an if-null check. That keeps the change purely cosmetic and consistent across all sites.

The null-safety stays the same: a null message still skips the toast, and a missing context still does nothing. Calls to finishTaskHomeContentLoad(requestId) keep their place before the toast, so loading state is still cleared on failure. The success branches, the hard-coded toasts such as "领取失败！", and the ToastUtils.shortImageToast call are unchanged. I need to check every failure lambda in the file so none is left using the old name, since the goal is consistency. I don't expect other files to need changes, because lambda parameter names are local.

There is no behaviour to test as such. The file should compile, and a quick manual run of a failing request should still show the server's message as a toast. If there is a unit test around these handlers, it should confirm that a failure callback with a non-null string toasts that string, and that a null one toasts nothing. It should also confirm that the task-home failure path still ends the loading state.